The Robolectric screen tests repeat the same boilerplate in every file. Each builds a Host from a backend directory path and logs it in. Each casts found views to TextView to read their text, and follows every click with a manual settle. Some define their own private text or tap helpers. Tidy this up so the tests read as plain steps and the duplicated plumbing goes away.

Right now every test class, GuideActivityTest among them, opens with new Host(new File("src/test/resources/backend/messages")) and then host.login(). Reading a label means ((TextView) host.find(id)).getText().toString(). MessageFragmentTest, HelpActivityTest and MessageActivityTest each carry their own private text helper. MessageActivityTest also has its own tap and a row helper that scrolls a RecyclerView and settles. The copies drift slightly: some take a view and an id, some take only an id. Each class also imports File just for this, and each but MessageActivityTest imports TextView just for this.

I'll move these helpers onto Host itself. One static factory takes the backend name and returns a logged-in host. An instance text(id) reads a label on the current screen, and a static text(view, id) reads one inside a row. tap(view) clicks and settles, and row(listId, position) scrolls and returns the row's item view. Putting them on Host rather than a shared base class keeps the tests as they are and needs no inheritance. In this file that means swapping the setup and the two toolbar-title reads, then dropping the TextView and File imports. The existing assertions on titles and visibilities stay the same and should still pass unchanged.